The WebView provider workaround in MainActivity picks its reflection path by comparing Build.VERSION.SDK_INT against the bare numbers 23, 22 and 21. A reader has to recall which Android release each number means, and lint tools flag the magic numbers. The checks should name the platform versions explicitly while keeping the behaviour on every API level exactly as it is now.

Right now the code branches on Build.VERSION.SDK_INT equal to 23, 22 or 21. The 23 path calls the hidden getProviderClass method. The 22 path calls getFactoryClass, and both build the provider around a new WebViewDelegate. The 21 path uses getFactoryClass and the provider's no-argument constructor with no delegate. The comments already say API 23 and 22 differ only in the hidden method name, so the branching is correct. The only trouble is that the literals are opaque. Android provides Build.VERSION_CODES.M (23), LOLLIPOP_MR1 (22) and LOLLIPOP (21), which are compile-time constants with exactly those values. Swapping them in keeps the equality comparisons identical and makes each branch say which release it targets.

I keep the exact-equality form and don't turn it into range checks such as >= or <. The reflection targets hidden framework methods that differ per release, so an exact match is what keeps unknown versions away from these paths. Those releases fall through whatever the code does past these branches, which I don't touch. The comments that mention API 23, 22 and 21 stay accurate, so I leave them. Nothing else needs to change, because the constants come from the framework's Build class. A test would only need to confirm that each of SDK 21, 22 and 23 still enters the same branch as before. Since the values are identical, that is mostly a compile-and-run check on those emulator levels.